Several tests repeat the same three steps to pick a background sound: open the settings, choose a label in the bgm spinner, press Done. Other tests each carry their own copy of "open the menu and tap a button." The duplication makes the tests harder to read and to keep in step when the UI flow changes. Each of these flows should be written once, in the shared test helpers.

In this lifecycle test, two cases pick "Rain" or "Shruti" the long way. They call Menus.openSettings, then Menus.choose on R.id.bgm, then performClick on btndone in Menus.latest(). AdsTest and SetAsTest each have their own private helper that opens the menu, taps a button and returns the latest dialog. Menus.openSettings already does that same sequence for btnset. A few tests also reach through shadowOf to read a background resource, even though AppHost has a background(int) helper.

I'll add a general fromMenu(host, button) to Menus. openSettings becomes that call with btnset, and a chooseBackground(host, label) wraps the settings, spinner and Done steps. Both test methods here then become one call each. AdsTest and SetAsTest drop their private helpers. AdsTest's helper did not idle, so with fromMenu its native-ad checks now run after a 100 ms idle; I need to confirm they still pass. AppHost gains a static background(View) overload so ScreenEffectsTest and StartAndPlayTest stop calling shadowOf directly. None of this changes behaviour under test. The existing assertions, such as "sm" being 2 after back with Shruti, should pass unchanged.